The ShowApi request code in the activities carries needless scaffolding: a named Thread variable that is only started, a request object kept only to call post(), and a JSONObject declared as null outside the try. It should read more directly, with no change in behaviour.

In setData, the code assigns an anonymous Thread to mthread only to call start() on it. It builds a ShowApiRequest into showapiReq only to call post() once. It declares object as null before the try, even though the JSONObject is used only inside that block. None of these locals adds meaning, so I start the anonymous Thread directly, call post() in the same expression that builds the request, and declare the JSONObject inside the try.

Behaviour has to stay the same. The network call still runs on a worker thread, the log lines stay, and the optInt check on showapi_res_code, which treats a missing key like 0, is untouched. The same cleanup belongs in PoetDetailsActivity and PoetActivity. In PoetActivity, res can then be declared without an initial value because both branches assign it. NewsFragment also probably needs a look, since it posts a Thread that is used only as a Runnable. This is a refactor, so existing behaviour checks should pass unchanged.